In the short-video search results screen, pulling to refresh while an earlier request is still pending (for example, a load-more) can leave the wrong items in the list. A late response from before the refresh gets applied on top of the fresh first page. After a refresh, only results from requests made at or after that refresh should change the list.

Right now onRefresh resets mCurrentPage to 1 and calls requestList. requestList subscribes to queryHomeShortVideoSearch, and onSuccess applies whatever arrives. Nothing ties a response to the refresh cycle it came from. If a page-2 request is still in flight when the user refreshes, it can finish after the new page-1 response and get appended or otherwise applied to a list that no longer matches. bindToLifecycle only covers the fragment's lifecycle, not refreshes. I could keep the Disposable and dispose it on refresh, but the subscription goes through ApiSubscriber and the compose chain, and I'd need to check how that exposes disposal.

A simpler route is a counter field that onRefresh increments. requestList captures the counter's value in a final local before subscribing, and onSuccess returns early if the value no longer matches. Load-more requests don't bump the counter, so they still apply within their own cycle. I'm not touching error handling here. The failure callbacks probably still run for stale requests and may need a look to be sure they don't reset refresh or loading state. A test should refresh while a page-2 response is delayed, then deliver that response last and check the list holds only the new first page.